The ComposeLambda class does not compile. In several places it refers to androidx.compose.runtime.MutableState as a bare type with no type argument. This happens in the notes-list secondary constructor and in the casts of arg0 and arg2 in several of the when branches. Kotlin rejects a generic interface written without its type argument, so the whole module fails to build. The wanted outcome is that the class compiles while behaving exactly as it does now: each state's value is still read and cast the same way, and the constructor keeps the same kind and argument order.

ComposeLambda is a multi-purpose composable lambda. It switches on a kind and casts its untyped arg0, arg1 and arg2 to whatever each branch needs. Several branches treat arg0 or arg2 as a Compose state holder. The calculator branch passes it to CalculatorContent. The scrolling text branch uses it next to a DensityScope. A remembered NavigationHandler gets it. The notes-list branch reads its value as a Boolean and also casts arg2 to a state. The settings branch reads the value as a nullable NavBackStackEntry. The secondary constructor for the notes list takes two MutableState parameters, and every one of these spots writes MutableState with no type argument. MutableState is generic, and Kotlin has no raw types, so each occurrence is a compile error.

The simplest correct repair is the star projection, MutableState<*>. None of these sites depends on the element type statically. Each one either passes the holder on or reads .value and immediately casts it, as Boolean or as NavBackStackEntry?. A star-projected read gives back Any?, and those casts already handle that. Runtime behaviour does not change, because generic arguments are erased and the cast checks only the interface.

I could instead put concrete arguments on each cast, such as MutableState<Boolean> in the notes-list branch or MutableState<NavBackStackEntry?> in the settings branch. Those would be unchecked casts that add warnings and claim type knowledge the code doesn't actually have. The notes-list constructor also stores both states as plain Any? fields through this(arg1, 4, arg2, arg0). The argument order stays the same: arg2 becomes the first state and arg0 the second. Adding concrete types there would promise something the rest of the class never uses. Star projection keeps every site honest and uniform.

There are things I still need to check. CalculatorContent, NavigationHandler and whatever receives hp1 in the notes-list branch must accept a star-projected state. If any of them declares a concrete parameter such as MutableState<Boolean>, passing MutableState<*> will not compile. In that case the cast at that call site needs a specific type argument. Also, if any of those callees writes to the state, a star-projected holder cannot be written through, so I should confirm they only read it or take an appropriately typed parameter. Callers of the notes-list constructor should be fine, since any MutableState<T> is accepted where MutableState<*> is expected.

The main check is that the module compiles. Beyond that, a test should confirm that the notes-list form still reads its first state as a Boolean and passes the second one through. It should also confirm that the settings form still turns a null NavBackStackEntry into the fallback title path. Passing a state holding a non-Boolean value to the notes-list form should still fail at the cast, the same way it would today.